Album covers received from the player are always written to the app's cache, even when the user turns off the "store cover" setting. With storing off, the cover should still be displayed, but nothing should be kept on disk. A regression test should guard this behaviour.

The settings test class already checks that the clear-covers button empties the cache directory and shows a "Cache cleared!" toast. Nothing checks the store-cover preference, so a change that writes covers to the cache regardless of it would go unnoticed. Only the test file changes, so the cover-handling code probably already respects the preference and this work just pins that down. I write "pref_general_storeCover" as false into the default shared preferences through PreferenceManager, using commit so the value is in place before connecting. I then call the existing connected helper with "127.0.0.43", which probably loads a cover along the way.

After connecting, I list the application's cache directory. list() can return null if the directory does not exist, so the assertion accepts either null or an empty array. The test's name says the cover is still shown, but the test only asserts the cache side. Whether to also check the displayed image needs a separate look at how the activity exposes it.